When a user picks an external video player for downloaded movies or series and taps a downloaded file, the player gets nothing it can open. The app hands it the raw file path instead of an address another app can read. Playing downloads in an external player should work for both movies and series. The chosen app should receive a content address for the file and should be able to read that file's name and size. Many users rely on their preferred player, so this path needs to work and to be covered by the downloads tests.

In both DownloadedMoviesFragment and DownloadedSeriesFragment, the row click checks the saved choice ("movieValue" or "seriesValue" in SharedPrefsProvider) against the external players from the database. On a match it calls grantUriPermission and builds an ACTION_VIEW intent for that package. Both the grant and the intent data use Uri.parse(filePath). A bare filesystem path gives a Uri with no scheme. The grant means nothing for that Uri, and the target app receives a string it cannot resolve or open across the app boundary. That is the whole reason the external player fails.

The fix is to build one Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and new File(filePath). I use that same Uri for grantUriPermission and for setDataAndType, so the grant and the data always match. I don't consider a "file://" Uri, even though the internal player path builds one. Handing file URIs to other apps is what modern Android rejects, and a content Uri from the app's own provider is what the grant is designed for. The change in the two fragments is the same and should stay the same.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource covering the directory where downloads land. That probably needs adding or checking alongside this. If the download directory isn't covered, getUriForFile throws, so the paths entry has to match wherever Download writes files. The rest of the intent setup stays as it is in both fragments.

For tests, I'll add a helper to DownloadsTest and call it from both the movie and the episode flows, right after the internal player check. It inserts a row into ExternalPlayer through DatabaseHelper2 and stores the app name under the matching pref key. Then it clicks the same row and waits for the started intent. It should pin down three things. The intent targets the chosen package. The data scheme is "content". Querying that Uri through the content resolver returns a row whose DISPLAY_NAME equals the file's name and whose SIZE equals its length. That last check shows the Uri really resolves to the downloaded file through the provider, not merely that some content Uri was produced. For it to pass under Robolectric, the provider must be registered from the manifest, which also confirms the authority string lines up.